The page header in the BC132-L2 delivery report (the no-unit-price variant) sets up its fonts under names like `lastkerfahnt`, `kerfahnt` and `kerfahntinfo`. These names say nothing about which text they style, so anyone changing a header font size has to trace each use to work out which variable controls what. I want the header's font variables, and the cell that carries the report code line, named for what they are used for. The printed PDF must stay exactly as it is: the same sizes, the same text and the same layout.

In `onEndPage`, the report builds four fonts, all using `getChineseFont()`. `lastkerfahnt` is size 10, `kerfahnt` and `kerfahntinfo` are both size 8, and `titlefont` is size 16. The 10-point font styles the customer line, the delivery date, the management number, and the booking, container and seal labels. `kerfahnt` styles only the "第N页" page-number paragraph. `kerfahntinfo` styles only the top-right line "BC132-L2 … 0000-00000000", which sits in a cell named `kerfahntCell`. None of these names tells the reader what they hold, and "last" in `lastkerfahnt` is misleading because that font is used for the information block in the middle of the header.

The fix is a rename only. Each font gets a name that matches its single role: `infoFont` for the 10-point information text, `pageFont` for the page-number text, and `codeFont` for the report-code line. The cell becomes `codeCell` to match `codeFont`. I am leaving `titlefont` as it is, since that name already describes its use. I am also leaving `huangkuang`, `manage`, `cusCell` and `field_date1` alone; that is a wider cleanup and outside what this task asks for.

I considered merging `pageFont` and `codeFont` into one font, because both are identical 8-point normal fonts. I am keeping them separate on purpose. Someone may later want to resize the page number without touching the code line, and two named fonts make that a one-line change. Also, merging them would stop this from being a pure rename.

Every use has to be updated together, or the code won't compile. The uses are:
- the code cell's setup calls and its `table.addCell`;
- the page cell's paragraph;
- the customer, date and management-number paragraphs;
- the three `huangkuang` label paragraphs.

These are all local variables inside `onEndPage`, so nothing outside the method can depend on them. Although the change is limited to this file, I should still check other report classes in the project. If they use the same naming pattern, they are worth following up separately, but they do not need to change now.

No edge cases change behaviour here. The size, style and base font of each font stay the same. The cell keeps its padding, border, alignment and colspan of 4. Every literal string is unchanged, including the odd "页  ," suffix and the full-width spaces. The total-page template logic after the page cell is also unaffected.

For verification, the compiler catches any missed reference. Beyond that, a useful check is to render a multi-page BC132-L2 document before and after the change and compare the output. Any test should confirm three things: the code line still renders at 8 points right-aligned across the full width, the page number is still 8 points, and the customer, date, management-number and shipping-label fields are still 10 points.